The lovers' screen test does not exercise the app the way a user does. It hosts LvHomePageFragment in a bare FragmentActivity and calls the fragment's onSceneAddClick and onResume directly, so a broken tab, a broken click wiring or a missing refresh after binding would still let the test pass. I want the test to open the real main screen, go to the lovers' tab, tap the add icon on the scene, bind with the invite code, and see both avatars appear with no hand-called lifecycle methods.

Right now the bind test builds a plain FragmentActivity, adds a fresh LvHomePageFragment into android.R.id.content, and calls home.onSceneAddClick() to start the flow. Later, after the success toast "绑定恋人关系成功！", it calls home.onResume() by hand before checking that lover_icon_riv and oneself_riv are visible. Both calls skip real behaviour. One skips the click listener behind the add icon. The other skips the refresh the fragment should do on its own once binding succeeds. The test proves the fragment's methods work, not that a user can reach them.

I plan to build MainActivity with Robolectric and select the tab at index 3 of act_main_tab_layout, which I believe is the lovers' tab. I'll mark that with a comment, since the index would otherwise be a magic number. After settle(), I find the fragment through the same host.dialog<T>() helper the test already uses for LvInviteCodeDialog and IpConfirmDialog. That helper probably searches the host's fragments by type, so it should work for a tab fragment too. Still, I need to confirm it finds fragments nested inside MainActivity's pager or container. To start the flow I'll find add_icon_riv inside the scene_left_icon_v include and call performClick(). This needs imports for MainActivity and TabLayout.

Dropping home.onResume() is the real check. If the fragment does not update itself after binding, the visibility assertions fail, and that is exactly what I want the test to catch. I'll keep the settle() before those assertions so pending async work and the main looper are drained. A similar cleanup in the beautify screens test cuts a direct editor save call down to checking which activity was started. So this change fits a wider move away from calling screen internals in tests.